The struct helpers and the native library binding carry leftover noise. The generic factory's type parameter has an unclear name, c1, and its doc comment uses that name. Call sites cast results that the generic signatures already type correctly. The code should read cleanly and say what it means, with no change to behaviour, so that future readers are not misled by redundant casts or cryptic names.

CStruct.malloc is declared as `<T extends CStruct> T malloc(Class<T> c1)`. It creates an instance through newInstance, wraps a zeroed array of size() bytes in the instance's byte order, and returns null if instantiation fails. The name c1 says nothing, and the Javadoc repeats it. I'll rename the parameter to type and reword the comment to "an instance of type". Callers pass the parameter positionally, so the rename only touches the body's newInstance call and the comment.

Because malloc returns T, the `(StructUint16)` and `(StructUint32)` casts in fromUint16 and both fromUint32 overloads are redundant, so I'll drop them. The CLibrary INSTANCE initializer has the same kind of cast around Native.loadLibrary. I'll drop that one too, which probably depends on the JNA version in use having the generic loadLibrary overload, so that still needs a check at compile time.

None of this changes runtime behaviour. The existing tests are enough, but a small check that fromUint16(0x1234) returns {0x34, 0x12} and that fromUint32 returns four bytes in the expected order would pin down that the helpers still work after the cleanup.